ShadowRenderer derives its shadow colors through an unclear helper, `d_2.e`, from a package named `d0`. Nobody can tell from reading the call what it does to the color. The shadow colors should come from a well-known, readable color utility so the class is easier to understand and maintain, with unchanged visual results.

Right now `updateColors` takes an input color and produces three variants, stored in `alpha`, `red` and `green`, by calling `d_2.e(color, 68)`, `d_2.e(color, 20)` and `d_2.e(color, 0)`. Then `basePaint` gets the first one. The call sites suggest these are the same color with alpha 68, 20 and 0, which is a common way to build shadow gradients. The helper's name says nothing, so a reader has to dig into `d0` to confirm that. AndroidX `ColorUtils.setAlphaComponent(color, alpha)` does exactly this operation, so I'm swapping the import and the three calls.

Before I do, I need to check that `d_2.e` really only replaces the alpha byte and doesn't blend or scale it. Otherwise the shadow appearance would change. Alpha 0 makes the third variant fully transparent, and that is fine for `setAlphaComponent`. The field names `red` and `green` are misleading, but I'm leaving them alone in this change. A small test should check that each field keeps the input's RGB and carries alpha 68, 20 and 0, and that `basePaint`'s color equals the alpha-68 value.